Robolectric tests that start a real download never see it move. The song never makes progress, finishes or fails in the Downloading tab, so download behaviour has no test coverage at all. The shared test host should bring FileDownloader's progress messages back to the app inside the single test process. Tests that download should also find free space on external storage instead of being refused for lack of room.

Today the test host boot sets up the FileDownloadService with Robolectric, and wires it as the binder for bindService, and then returns the app. Everything runs in one process and one JVM. Binding the service makes MessageSnapshotFlow's receiver point at the new service. FileDownloader sets its own MessageSnapshotGate as the receiver only once per JVM, so after a service is created nothing carries snapshots back to listeners, and the UI never hears about progress. So right after binding I reset the receiver to a fresh MessageSnapshotGate. I am not reaching into FileDownloader's private state to recover its original gate. A comment should say why this is needed. Separately, Robolectric's StatFs reports zero space. FileDownloader probably checks free space before writing, so the download fails.

For storage I add a small static helper that registers ShadowStatFs stats for Environment.getExternalStorageDirectory(), using 1 << 20 for all three counts. Only tests that download call it, from their setUp, so other tests keep the default. The download test should then pin down that progress shows in the Downloading tab and that a download completes or fails as expected. It has to idle the main looper in small steps while waiting, because FileDownloader posts progress about 10 ms late.